Searching orders (search type 3) wipes out the saved search history that the other search screens share. The order search screen never shows history, but its next search overwrites the stored list with just the new term. The other search screens then lose their earlier entries. Order searches should leave the existing history intact and add to it.

In the setup of PublicSearchActivity, history tags are built only when hostoryList is non-null, has at least one entry, and type is not 3. Every other case falls into the else branch, which hides ll_history and unconditionally assigns a fresh empty ArrayList to hostoryList. For type 3 that list is usually non-empty, so the stored entries are thrown away. Going by the existing comment, the next search probably saves hostoryList plus the new term under a key shared with the other search types. The order search therefore replaces the shared history with a single item.

The fix is to create the empty list only when hostoryList is null and otherwise keep the loaded one. History stays hidden for type 3 because the branch condition does not change. I'm choosing this over giving order search its own storage key, because that would touch the save path elsewhere. The null and empty cases for other types behave exactly as before. A test should start with several stored entries, run a type 3 search, and check that the old entries are still stored alongside the new term. The save path still needs a look for duplicates or length caps.